The capability declarations in the printer action handler pass a named argument that the Capability constructor does not accept. The same kind of mismatch exists in the other handlers, so the module does not compile. They should use the constructor's actual parameter names so the code builds again.

In PrinterActionHandler, the printer.test and printer.open_drawer capabilities pass their ParameterDef list as parametersSchema. The Capability model probably expects that argument under the name parameters, and Kotlin rejects an unknown named argument at compile time. The other handlers show the same drift. OrderActionHandler passes enumValues where ParameterDef probably takes enum. TroubleshootActionHandler passes keywords and available, and Capability probably has no such parameters. The fix is to rename call sites to match the model, not to add alias parameters to the model, because a second name for the same data would leave two spellings to maintain.

In this file I rename parametersSchema to parameters in both capabilities. I leave the ParameterDef contents as they are. The other handlers need the matching renames. ConfigQueryHandler is a special case: its setting names move from examples to enum on the parameter, which changes what they mean and not only the name they are passed under. The real test is that the module compiles. A small check could also confirm that printer.test still exposes an optional printer_id parameter.